When a video effect is shown in the mp4 effect dialog, the dialog's side of the download handling does not work. Download progress should appear in the dialog's loader. Once the file is cached, the loader should go away and the effect should play in the dialog, and the dialog should close when playback ends. If the download fails, the loader should go away and the dialog should close. A failure reported without an exception must not crash. Without this, the dialog can hang on a spinner or never play the effect.

The download callback has two kinds. Kind 0 targets a `VgoMediaPlayer` and forwards results to its play listener. The other kind targets the effect owner, and `Mp4DialogFragment` creates this kind with `DownloadCallback(this@Mp4DialogFragment, this, it)`. The owner type is still imported from `app.effect.EffectOwner`, though, and the dialog branch needs progress, success and error handling that works on the dialog. The media cache probably can also report an error with a null exception. With the non-null `onError(errorMsg: Exception)` signature, that would throw before the branch even runs.

My plan is to alias the dialog fragment as `EffectOwner` so the callback's existing references stay the same. I will make `onError` take a nullable exception and read its message with a safe call. Then I will add small private extensions on the dialog for progress, success and error. I prefer extensions here over moving this logic into the dialog, because the callback already owns these download outcomes. Progress goes to `showLoadingMessage`. Success first returns if the fragment is no longer added, then hides the loader. It reuses the dialog's `player`, or builds one from `MediaCache.getEffectCache()` and the binding's `playerView` and `animView` with the dialog's `playbackType`, and stores it. It plays the url with the new finish-only listener. Error hides the loader and closes the dialog.

Callbacks can arrive after the dialog is detached or after its state is saved. That is why I use the `isAdded` checks and `dismissAllowingStateLoss`. The finish-only listener fires on both `onStop` and `onResume`, so a first-frame timeout also closes the dialog. Tests should pin down these behaviours: progress reaches the loader; a success after detach does nothing; a second success reuses the existing player; playback end and errors dismiss the dialog; and a null exception is handled without a crash.